The view binding for the recordings fragment looks up its sliding container and app bar through an unclear helper, butterknife.a.b_2.b. That name says nothing about what the call does. The binding should use the readable ButterKnife utility for finding a required view of a given type, so the code can be understood and kept up.

In RecordingsFragment_ViewBinding, the constructor assigns target.slidingContainerLinearLayout and target.appBarLayout. Each call passes the source view, the layout id, a field description string and the expected class. The helper is butterknife.a.b_2.b, and its name is unclear. The argument shape (source, id, description, class) matches ButterKnife's required-view-as-type lookup. The binding classes this one works with are being moved to the same readable calls: BaseChannelListFragment_ViewBinding, ChannelFavoriteFragment_ViewBinding and YouthPinProtectionView_ViewBinding. So I will point both lookups at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are.

This file uses fully qualified names inline, so I do not need to change any imports. The superclass TabFragment_ViewBinding probably needs the same renaming, and I still need to check that. Any test should confirm two things: inflating the fragment binds both fields to the right view types, and a missing id still produces an error that names the field.